The translation feature keeps its Retrofit client in a shared field named for themes, and the background feature uses one named as a generic default. The names hide which feature owns each client, so one feature could pick up a client built for another. Each client should be clearly named for its feature.

Right now `TranslateRepository.getApi` checks `RetrofitClient.themeRetrofit`. Only when that field is null does it build a client with the `url_translate` base URL, the scalars converter and the RxJava3 call adapter. Any existing instance is reused as it is, with its base URL and converters. `BackgroundViewModel` does the same with `defaultRetrofit` for `url_background` and Gson. The names don't say who owns these clients. If other code ever fills `themeRetrofit` for a theme endpoint, translation would quietly send requests to the wrong host and get the wrong body handling. I haven't checked whether anything else touches these fields yet, so I need to look.

I'll rename the fields in `RetrofitClient` to `translateRetrofit` and `backgroundRetrofit` and update every user. That keeps the lazy, build-once behaviour exactly as it is. I'm not building a fresh client on every call, because the reuse is intended. The tests that null these fields to pick up a mock server URL also need the new names: `ServedPanelsTest` and the two resets in `ThemeTabTest`. A test should show that translation and background loading each reach their own configured server after their field is reset.